On the global withdraw screen, the channel tabs sometimes stay disabled even when the tab status is not DISABLED. This happens when that status arrives before the channel's tabs exist. Paging between channel tabs can also break, because the pager gets back fragment instances it has already used. Tabs should end up enabled whenever the latest tab status allows it, no matter which arrives first, the status or the channel data. Each page should get a fresh fragment so paging back and forth works reliably.

The tabStatus observer enables tabs only for whatever binding.withdrawTab.tabCount is when the status arrives, so it does nothing if no tabs exist yet. When the channel data later builds the tabs, it calls setTabsEnabled(channel.types.size, false) unconditionally and relies on the observer to turn them on. If the status already fired, nothing ever does, and the tabs stay disabled. I remember the last status in a tabStatusEnabled field and use it when the tabs are created. Until a status has arrived the field defaults to false, so the old "start disabled" behaviour stays in that case. I also gate the observer on hasDeposit. My reading is that enabling tabs only makes sense once the deposit or channel data is in place, but I still need to confirm where hasDeposit is set and that it is true by the time a late status arrives. Otherwise I would trade one stuck-disabled case for another.

In WithdrawPagerAdapter, createFragment returns fragments[position], the same instance every time. FragmentStateAdapter may call createFragment again for a position after it has dropped that page, and it expects a new fragment each call. Reusing an instance that was already added or destroyed probably causes the paging failures. I keep the fragments list, since getItemCount uses its size, and return a new WithdrawChannelFragment from createFragment. I need to check that the pre-built fragments carry no arguments or state that the new instances would then lack.

A test should cover both orderings: status first and then channel data, and channel data first and then status. Tabs should end up enabled unless the status is DISABLED. A second test should check that createFragment returns distinct instances on repeated calls for the same position.